Several Compose screens, including the softphone screen content and the call recording screen, import the fillMaxHeight and fillMaxWidth layout modifiers under one-letter aliases, d and h. This makes modifier chains hard to read and search. They should use the standard names, with layout unchanged.

In SoftphoneScreenContent, the root Box takes Modifier.padding(it).d().h(). Here d and h are just import aliases for fillMaxHeight and fillMaxWidth. The call recording content builds Modifier.d().h() the same way for its scaffold. The aliases add nothing. A reader has to jump to the imports to know the Box fills its parent, and a search for fillMaxWidth misses these places. The fix is to drop the "as" aliases and call the modifiers by their real names. A project-wide typealias or a helper extension would only move the indirection somewhere else.

Order matters for behaviour, so I keep padding first, then fillMaxHeight, then fillMaxWidth. The Alignment.TopStart and false arguments stay as they are. Other files probably use the same aliases, so I should grep for "as d" and "as h" imports and convert all of them. Otherwise a leftover call to d() or h() won't compile once its import goes. Behaviour should be identical. A layout or screenshot check that the Box still fills the padded area is enough.